The scene-widget data manager still reads and writes its state through the old ReminderPrefs and SharedPrefs helpers. The rest of the code, including the scene widget helper and the root-warning dialog, is being moved off those helpers onto the app's current cache and settings stores. Scene data should follow, so that all persisted state goes through one consistent pair of stores. Behaviour must stay the same. The cached widget items and their count should still restore into an empty in-memory list. The icon path config should still load only when a non-empty value is stored, and should save back as before.

Today SceneDataManager uses two different helpers. saveCache writes the JSON of the widget items and their count to ReminderPrefs under "key_pre_cache_beans_scene" and "key_pre_cache_beans_scene.size". checkAndRestoreData reads those back only when widgetItems is empty and the stored size is greater than zero, and it falls back to a new CopyOnWriteArrayList if parsing gives null. The icon path config goes through SharedPrefs under "preferance_scene_widget_icon_config", read with a "" default. The need is to retire these helpers. SceneWidgetHelper's widget id list and Dead's "reverse_no_remind" flag are moving to CacheStore at the same time, so this class has to move too or it stays the last user.

I'm mapping the ReminderPrefs calls to CacheStore and the SharedPrefs calls to PreferenceCache, keeping every key string exactly as it is, including the odd "preferance" spelling, so the meaning of each stored value does not change. I'd rather not fold everything into one store. The split follows the existing line between transient cache data and user settings, which TempUnitHelper also follows by keeping the temperature unit in PreferenceCache. PreferenceCache.getString takes no default, so the value may come back null instead of "". The existing TextUtils.isEmpty guard covers both, so loadIconPathConfig still leaves iconPaths alone when nothing is stored.

One thing still needs a look: whether the new stores read the same backing data as the old helpers. If they don't, existing installs lose their cached scene beans and icon config once. The empty-list fallbacks absorb that without crashing. Tests should pin down a saveCache followed by checkAndRestoreData on an empty list, which must restore the items. They should also cover no restore when the list is already non-empty or the size is zero, a null parse giving an empty list, and a save-and-load round trip of the icon config with the missing-value case.